In the lucky cycle (pet race) screen, the array holding the selectable bet amounts is named as if it held sound IDs. The same array drives three things: the rows of the amount menu, the number of gold icons drawn beside those rows, and the amount sent with the bet once a row is confirmed. The misleading name makes this code hard to follow and invites someone to treat the values as sound references. The array should carry a name that says it holds the bet amounts. Menu contents, drawing and betting must behave exactly as they do now.

The five-element array of 2000, 5000, 20000, 50000 and 100000 is called DROP_SOUND_IDS, but nothing in this screen uses it for sound. When the amount menu opens, one menu row is built per element, formatted with BooleanUtil.formatNumber. The paint code loops over its length to draw a goldIcon beside each row. In handleKey, on keyCode 18 with currentAction == 2, the value at menu.getSelectedIndex() becomes chosenAmount and is passed to Network.placeRaceBet. So the array is plainly the table of bet amounts, and the name hides that.

I am going to rename it to BET_AMOUNTS. Renaming is the smallest way to make the intent clear. It keeps one shared array, so the menu order, the icon count and the index lookup cannot fall out of sync. Splitting the values into separate constants, or building the menu from literal values, would break that shared ordering, which the existing comment in the menu setup depends on. I will keep the values and their order exactly as they are.

Because the field is private, every use is inside this file: the declaration, the loop that fills the menu, the icon loop in paint, and the lookup in handleKey. Two comments also name the array, the one in the menu setup and the one above the keyCode 18 handling, and both need the new name so they do not describe a field that no longer exists. I still want to search the file for any leftover DROP_SOUND_IDS in strings or comments. The rest of the project cannot refer to a private field, but a quick search is cheap.

Nothing should change in behaviour. A check should confirm that the amount menu still lists the same five formatted values in the same order. It should also confirm that one gold icon is drawn per row, and that choosing a row places a bet with the matching amount, for example the last row sending 100000.